Alerts from a tag (SOS on or off, follow-me on or off) are posted to the backend, but the push that comes back carries the wrong data. The extras that DeviceBeaconService.handleAlertMessage reads are mixed up: the label, text, device id, alarm id, minor and command end up under the wrong keys or are missing. Other users of the device therefore get a broken or misleading alert. The posted message should carry each value the caller provides under the key the alert handler expects.

Today PushUploader maps DevicePushInfo one field to one key: title from getTitle, description from getDescription, device_id from getDeviceId, event_id from getEventId, minor from getMinor, cmd from getCmd and type from getType. The callers that fill DevicePushInfo for alerts use a different scheme. They put the label in type, the text in title, the device id in description, the alarm's id in deviceId, the minor in priority, the alert's cmd (0 SOS on, 1 SOS off, 2 follow-me on, 3 off) in mode, and "alert" in pushSound. So every key is shifted. Because priority and mode have setters but no getters, the uploader never sends the minor or cmd that the callers set.

I could rewrite every caller to match the uploader's literal names. But the callers already share this convention, so fixing the one mapping point touches less code. I will remap the keys in the uploader and write the convention into the class doc, so the next reader does not "fix" it back. DevicePushInfo needs getPriority and getMode. The __time field, avatar, battery, username, device_model and the seconds-based time field stay as they are.

Edge cases: org.json drops keys whose value is null, so an unset string field is still left out. Priority and mode are ints, though, so they are always sent. An unset mode would go out as 0, which reads as SOS on, so every alert caller must set mode explicitly. This is worth checking. A test should run a simulated tag's alert through the push channel and check that the push handled by handleAlertMessage shows the right label and text and the right device and alarm ids. It should also check minor, and that cmd 0 and 1 come through as distinct SOS on and off.